GameScreen is hard to read because of leftover noise. Flag and bit updates are written as a full assignment wrapped in an explicit cast. A comparison with the flash interval carries a widening cast it does not need. A bit test uses a character escape where a plain number is meant. The dice drawing code assigns to a local byte that is never read. I want this tidied into ordinary, idiomatic Java. Behaviour must stay exactly the same: the same flags, the same blink pattern, the same dice mirroring and the same flash timing. That way later changes to the screen logic are easier to review.

Today GameScreen updates `dirtyFlags` with forms like `(char)(this.dirtyFlags | 31)` and clears bits with `(char)(this.dirtyFlags & 223)`. It toggles `blinkBits` with `(byte)(this.blinkBits ^ 2)`. It tests the bottom-bar bit as `this.dirtyFlags & '\u0020'`. The flash check casts `this.flashInterval` to long before comparing it with `now - this.flashTime`. In the stage -10 draw path, each of the three dice tests assigns a masked value, shifted in the first two, to a local `pip` and compares it to zero. The assigned value is never used for anything else. None of this is wrong, but it hides what the code means and makes review harder.

The casts exist because the fields are narrower than int. `dirtyFlags` is a char and `blinkBits` a byte, so a plain `a = a | n` needs narrowing back. Compound assignment does that narrowing implicitly, so `|=`, `&=` and `^=` give bit-for-bit the same result with no explicit cast. The `(long)` on `flashInterval` adds nothing either, because the int is widened automatically when compared with a long. The `'\u0020'` escape is just 32, and writing 32 matches how the other masks in the file are written.

For the dice, the test `(byte)((this.diceRoll & 48) >> 4) == 0` is true exactly when `(this.diceRoll & 48) == 0`. The shift only moves the two masked bits down, and the result, 0 to 3, fits a byte, so the cast cannot change zero-ness. The same holds for the `& 12` mask shifted by 2, and trivially for `& 3`. I can drop `pip` entirely and test the masked value directly. Once the declaration goes, the compiler will reject any later read of `pip` in that block, so a clean build confirms nothing else used it. I keep the comment about mirrored dice and the example roll of 45, since it still describes the behaviour.

I considered going further, for example naming the flag bits (6, 31, 32, 223) or computing pips into an array. That would add new identifiers and touch more logic than a readability pass should. I also leave the masks themselves and the `setHighlighted` navigation flow untouched. Companion cleanups elsewhere follow the same spirit. They use character literals in `indexOf` and `charIndex` and drop redundant long casts around `skip`. So this file should just match that style.

The edge cases are in the narrowing. `dirtyFlags &= 223` on a char still yields the same low 16 bits as the cast form. `blinkBits ^= 1` on a byte still sign-extends and truncates the same way. The flash comparison keeps its strict `>`. The 50L threshold and the `(GameCanvas.randomInt(7) + 3) * 300` interval stay as they are. The `stageId >= 0 || stageId == -10` condition on the bottom bar is unchanged.

Testing should pin down that nothing observable moves. Scrolling the list should set the same `dirtyFlags` bits as before (6 on a highlight move, 31 on a world move). The bottom-bar bit should be cleared after drawing. `blinkBits` should alternate when `world.top` or the offset changes. For the dice, rolls where each two-bit field is zero or non-zero should produce transform 2 or 0 respectively for each die. The flash should trigger only after the interval has strictly elapsed.